On the email entry step of onboarding, pressing the soft keyboard's action key ("Done") after typing an email does nothing. Users have to hunt for the on-screen button instead. Pressing the action key should submit the email and move on to the email confirmation screen.

The onboarding test file only drives the email entry screen through its button. Nothing covers the keyboard path. A soft keyboard does not send a key event when its action key is pressed. It calls onEditorAction on the EditText with an IME action such as IME_ACTION_DONE. So any handling that probably listens for an Enter key event would never fire for real users on touch keyboards. The entry activity's text field, reached through emailInput.getEditText(), probably needs an editor action listener that treats the IME action the same way as tapping the send button. That activity still needs a look.

The test I'm adding builds EnterEmailOnboardingActivity with Robolectric and sets "robin@example.com". It then invokes onEditorAction(IME_ACTION_DONE) directly rather than dispatching a KeyEvent, because that matches what a soft keyboard does. It then uses Member.next(5000) to wait for the next started intent and asserts that it targets EmailConfirmationActivity. The test pins down that the action key alone, with no button tap and no key event, moves onboarding to the confirmation screen.